Two widgets that other screens reuse have no test coverage for how they behave at the edges. The blur overlay can be asked to draw before the view it blurs has been laid out and still has no size. It should draw without failing in that state and keep working once layout happens. The online widget's initial portrait is loaded by a bare numeric resource id in a "res://" URI. Nothing checks that this number still points at the default avatar. If resource ids shift, the portrait silently shows the wrong image or nothing. Both behaviours should be checked by tests.

VideoOnlineWidget builds its first portrait as a "res://" URI from the package name and the literal 2131624050, then hands it to the Fresco view. That number is only meaningful if the build keeps giving the same resource the same id. The comment there should say that the id is the default avatar and that res/values/public.xml pins it. Swapping to R.drawable.avatar_default inside the URI would be the other route, but I am keeping the literal. A test then guards it: Robolectric's application resources should report getResourceName(2131624050) as "com.kt720.edu:drawable/avatar_default". If the pin is dropped or the drawable renamed, that test fails instead of the app showing the wrong picture.

For BlurringView, the risky moment is a draw while the blurred view still has zero width and height. Blur views like this usually size an offscreen bitmap from the source view, and a zero-sized bitmap cannot be created. I still need to check exactly what BlurringView does in onDraw when the source is empty. Whatever the guard looks like, the test should copy real use. It puts the source and the blur view one over the other in a FrameLayout at 100 by 100 and calls setBlurredView before layout. It then draws to a canvas backed by a real bitmap, so nothing is mocked.

The test draws once before layout and idles the main looper. It asserts that the source is now 100 wide, so the second draw really runs with a laid-out source. Then it draws again. Without the size check the test might pass only because layout never happened. The second draw also shows that a skipped first frame does not leave the view stuck. Neither draw should throw, and apart from the width check that is the whole assertion. Checking blur pixels under Robolectric would be brittle.